When the data source refuses a login timeout, the pool falls back to using the configured connection timeout as its maximum wait. That wait is read in milliseconds, so borrowing a connection gives up almost immediately. The fallback should honour the same real duration.

In ConnectionPool, after copying the connection properties onto dataSource, I try setLoginTimeout(this.connectionTimeout). If that throws, the code calls setMaxWait with the same number. setLoginTimeout is specified in seconds, but setMaxWait is probably in milliseconds. So a timeout of 30 becomes a 30 ms wait in the fallback path. That is the unit mismatch I need to fix.

The simplest fix is to multiply by 1000 at the call site, as a long literal, so the product can't overflow int when connectionTimeout is large. Changing what connectionTimeout stores would ripple into the login-timeout path, which is already correct. I also want to check what happens with zero or negative values. Zero times 1000 is still zero and a negative stays negative, so whatever "no limit" meaning the data source gives those values is kept. The comment should state the conversion. A test should force setLoginTimeout to throw and assert that maxWait equals the configured seconds times 1000.